If the user leaves the splash screen, or rotates the device while it is showing, the countdown keeps going and still opens the main screen once it ends. A splash that has been left or destroyed should never open the main screen.

Right now SplashActivity posts to the main looper and builds an anonymous CountDownTimer for `timeout` with 10 ms ticks. onTick updates the views, and onFinish probably starts the main screen. Nothing keeps a reference to that timer, and onDestroy only calls super. So after the back button or a rotation, the timer of the destroyed instance still fires. It touches dead views and launches the main activity, and a rotation probably starts a second timer on the new instance as well. I'll store the timer in a field and cancel it in onDestroy.

The timer is created inside a Handler post, so onDestroy can run before the post does. In that case the field is still null, which is why the cancel needs a null check. That case still leaves a gap: the posted runnable can create a timer after destroy. It is worth a look to see whether the post should check isFinishing()/isDestroyed() first. A test should destroy the activity mid-countdown and confirm that no main-screen intent is started.